Several shared helpers have moved out of the app's own packages into separate modules: BtnBar, SerializeToFlatByte, HelpItem and HelpVO, along with the data-binding template base activity. This file still imports them from their old locations, so it no longer compiles against the module layout. Its imports should point at where these helpers now live, so the file builds again without any change in behaviour.

The file imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template. It imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Other files taking part in the same migration now import BtnBar from phone.rest.elnolin.template.utils, SerializeToFlatByte from phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.elnolin.template. I'll use those same targets here. The base activity goes to phone.rest.zmsoft.base.template. That last one is a bit odd, since another file still imports AbstractTemplateMainActivity from phone.rest.elnolin.base.template, so the package for that class probably still needs a check before relying on it.

Only imports change. Class names stay the same, so no call sites should need edits. That holds as long as the relocated classes keep the same APIs, which I should confirm. The remaining elnolin.rest.phone imports, such as SessionOutUtils and Item, stay where they are. The real test is that the module compiles. It is also worth a quick check that the help items and button bar still behave the same at runtime.